The add-employee permission calls each reach into the view model differently: viewModelScope, state, loginFlow, exceptionLiveData, stateLiveData, and various result holders. Error and loading handling is inconsistent and hard to follow. Every call should report errors and clear loading through one shared set of view-model accessors.

Right now agreeApplyPermissionCoroutine passes viewModel.viewModelScope into flow.onSuccess with the agree success and error actions. In its catch block it prints the exception, stores it in viewModel.state and nulls viewModel.loginFlow. The sibling calls use other names for the same ideas. The continuations write to exceptionLiveData and loadingState(), and the update-staff-permission call uses stateLiveData and resultLiveData(). This drift is the real problem, because every screen has to know which field means "error" and which means "loading".

I'm aligning everything on viewModel.viewModel() as the argument to onSuccess, errorState() for exceptions and loadingState() for the spinner. The catch block here keeps its behaviour: store the exception and clear loading. The agree success and error actions switch to loadingState(), and success emits on statusCodeChannel. Their parameter types become nullable to match the onSuccess signature used in the others. A test should check three things. A thrown exception lands in errorState() with loading set to null. Success emits 200 on statusCodeChannel. Errors clear loading and show a toast only when a message is present.